When the current profile ID matches none of the stored profiles, the language lookup still returns the language of a profile matched on an earlier call, so a stale profile's language can be applied. In that case the lookup should fall back to the configured language.

Right now getCurrentProfileLang reads the current profile ID, loads the stored profiles through SQLiteUtils and loops over them. On a match it assigns the static currentProfile and breaks out. Nothing ever resets that field, so if a later call finds no match (for example after the user switches to an ID with no stored profile), currentProfile still holds the earlier match. Whatever follows the loop then treats that old profile as current instead of falling back to the configured language.

The smallest fix is to set currentProfile to null at the start of each call, before the loop. I could switch to a local variable instead, but the field is static and other code in the class may read it, which I still need to check, so I am keeping it and only clearing it per call. Both comments should say it is cleared first. A test should run one call that matches, then one with an unmatched ID, and check that the second call returns the configured language.